The library sort options still pull their title labels from the old `StringResources` holder. The rest of the app is moving its string references to the `Strings` holder. `LibrarySortType` should resolve its labels the same way so the project builds and uses one consistent source for display strings.

Right now `LibrarySortType` imports `unnamed.StringResources` and passes `sort_latest_activity`, `sort_name`, `sort_author` and `sort_newest_content` from it as each entry's `title`. Other models such as `ItemType` and the purchase worker are switching to `unnamed.Strings`. Some files keep the old name by aliasing `Strings as StringResources`. In this enum I'd rather reference `Strings` directly. There are only four uses, and an alias would keep the outdated name alive in one more place.

The ids, the `keyParams` values ("activity", "title", "author", "added") and the entry order stay untouched, so persisted sort choices and query parameters are unaffected. I should confirm that `Strings` exposes the same four field names. `NewCheckoutViewModel` still imports `StringResources`, so those other callers need a separate look. A quick test could assert that each entry's `title` equals the matching `Strings` id and that `id` and `keyParams` are unchanged.